When a connection attempt fails and the retry dialog appears, the "retry" and "exit" buttons are wired to different listener classes depending on which branch of ConnectionRetryCallback is hit. The buttons should act the same way wherever the dialog is shown.

ConnectionRetryCallback has two places where it gives up on automatic retries and calls Utils.showChoice with the same "TRY AGAIN" title and "Could not establish connection! Would you like to retry?" message. In the first, it passes RetryListener and ExitListener. In the second, it passes RetryAltListener and FinishClickListener. Because the user sees an identical prompt either way, having two sets of listeners for the same two buttons is duplication at best. At worst, one path may probably retry or close the activity differently from the other. I would rather have one retry listener and one finish listener than try to keep two parallel pairs in sync.

I plan to point both call sites at RetryClickListener and FinishClickListener. FinishClickListener is already used in the second branch. RetryClickListener probably has to be created or renamed in another file, and it has to do whatever retry the branch needs, most likely calling back into Utils.connectCounted with a fresh attempt. After that, I need to check where the old listener classes are still used and remove any that are left with no callers. A test should confirm that pressing retry from either branch starts a new connection attempt, and that the other button finishes the activity in both cases.